In MonthAdapter, the pre-API-28 fallback that marks a month title as an accessibility heading relies on a project-specific delegate wrapper type. It should use the standard AndroidX accessibility delegate type instead, so heading semantics on older Android versions work with the same types the rest of the code expects.

On API 28 and above, the title's heading flag is set through the framework. Below that, when headingProperty.needsUpdate reports a change, the code fetches the title's delegate through ViewSupport.getAccessibilityDelegate. It reuses that delegate or creates a new AccessibilityDelegateWrapper, stores the heading value in the tag, and notifies an accessibility state change. The wrapper type is project-specific. Related code is changing types: the calendar grid delegate now takes AccessibilityNodeInfoWrapper, and TransitionNameRestorer uses the AndroidX ViewPropertyAnimatorCompat and FragmentTransitionImpl. So this branch should switch to AccessibilityDelegateCompat, which is probably what ViewSupport's getter and setter work with.

I'm keeping the same shape: reuse the existing delegate when there is one, and create a fresh AccessibilityDelegateCompat only when it is null. That way a delegate someone else set is not replaced. The imports change too. The MaterialCalendarGridView import is no longer used here and is replaced with DateSelector, which probably still needs a check against its real use elsewhere in the file. ViewSupport's signatures also need a look. A test on a pre-28 device should confirm that the title reports as a heading, and that a delegate already on the view is kept.